Each measurement detail screen (weight, blood pressure, body temperature) talks to its host page with its own vocabulary for the same ideas: whose data is shown, which record is open, and how to leave. The weight screen even tracks "guest" and "read-only" as two separate flags. We want all detail screens to run under one shared host page with a single consistent way to express these, so they behave alike and are easier to maintain.

The weight result fragment currently uses two flags on its host. In the branch where the data belongs to someone other than the account holder, it calls setReadOnly(true) and setGuestMode(true). In the branch with no handed-over contact, it calls only setGuestMode(false). The sync button is wired only when isReadOnly() is false. So "guest" and "read-only" are stored apart even though the other-person branch sets them together, and the own-data path never clears read-only. The blood pressure and body temperature fragments express the same idea as setContactEditable and setOtherPerson. Each fragment also names the record attachment and the exit differently.

With one shared host activity, I'm collapsing both weight flags into setViewingOthers / isViewingOthers. That way the sync-button check and the branch logic read one value and cannot disagree. I'm also renaming setArticleInfo to setRecord, still passing "weight" and either the record ID or ArticleGroup.EMPTY_ID when it is null. The blood pressure fragment switches its record ID to Integer for setRecord, so I should check that the weight entity's getRecordID type matches. Callers of the old host methods elsewhere probably need the same renames. A test should cover three things. The sync button appears for the account's own data. It stays unwired for another person's data. setRecord receives EMPTY_ID when the record ID is null.